Each Obamanium armor piece currently decides its own texture file, and the same texture path is repeated four times. Adding or renaming pieces is error-prone, because one piece can easily end up pointing at the wrong layer. The armor should choose its texture in one place: leggings use the second layer and every other slot uses the first. What players see in game should not change.

Today Helmet, Chestplate, Leggings and Boots each override getArmorTexture and return a hard-coded path. Three return obamanium__layer_1.png and Leggings returns obamanium__layer_2.png. The only real difference among them is the slot, and the method already receives an EquipmentSlot parameter. So the choice can live once in the abstract ObamaniumArmorItem, returning layer 2 when the slot is EquipmentSlot.LEGS and layer 1 otherwise. I prefer this to a protected field or constructor argument holding the path. The slot passed in already carries the information, and keying on it matches how vanilla armor splits its layers.

One subtlety is that the decision now follows the slot parameter passed to getArmorTexture, not the subclass the item belongs to. For normal equipping these match, so rendering should be identical. The four inner classes keep their constructors and simply lose their overrides. The Entity, ItemStack and EquipmentSlot imports are still used by the shared method, and the type argument stays ignored as before, so overlay variants get the same texture. A test should confirm that each piece, queried with its own slot, returns the same path it returned before, and in particular that only LEGS maps to the layer_2 texture.